The report-loss screen (一卡通挂失) is a near-copy of the recharge screen (一卡通充值). It repeats the same web view setup, progress bar handling, request building and callback handling, and differs only in its title and in which server call returns the page URL. Any fix to one screen has to be redone in the other. The report-loss screen should reuse the recharge screen's behaviour and change only its title and page source.

RechargeWebActivity sets the title "一卡通充值" as a literal in initView. getCardPayThirdUrl builds the userId/token request and calls ServerUtil.getCardPayThirdUrl directly. LoseCardWebActivity repeats all of this with its own title and its own URL method. I want LoseCardWebActivity to extend RechargeWebActivity. For that, the two points where they differ have to become overridable: the title, and the server call that asks for the page URL. Adding pageTitle() and askPageUrl(requestBean, callBack) keeps everything else in one place: the parameters, showProgressDialog, RunMainThread and the success handling. A constructor flag or a passed-in mode would also work. Overriding suits an activity better, because Android creates it and we don't control how it is built.

LoseCardWebActivity will override both methods. Its askPageUrl has to call the report-loss URL method on ServerUtil, and I still need to confirm that method's exact name. I also need to check that the report-loss response parses as ThirdAuthParserBean and that the success path works unchanged for it. A test should pin down that each screen shows its own title and calls its own endpoint. The recharge screen must keep using getCardPayThirdUrl.